The deal offer pipeline in OfferFeedSource chains Rx operators under short names like J0, i, k, l and J, so nobody can tell what each step does. It should read as plain RxJava, with behaviour unchanged, so it can be maintained and reviewed.

The chain starts from offerRepository.deleteTutorial(serverTime). It pairs each offer with its cached data and builds offers. It then collects them, drops the batch if hasOffers fails, fetches offers, and flattens back to single items. It keeps only notifiable ones, collects again, checks hasAnyOffers, and finally emits presenter.filterDeals. The steps are fine, but the operator names hide them. Going by where each call sits, J0 is toList, i is filter on the collected list, k is flatMapSingle, l is flattenAsFlowable and J is filter on items. I spell out those standard names rather than wrapping the calls in helpers, because the stream should read like ordinary RxJava. Related presenters get the same treatment with observeOn, subscribe and Stream.of.

The lambdas and their casts stay as they are, so the output should not change. A test should check three cases. When hasOffers is false, nothing is emitted. Offers that are not notifiable are dropped. When hasAnyOffers is false after filtering, the stream completes empty; otherwise it emits exactly what presenter.filterDeals returns.